The product picker binding in LayoutBinder, and the other view-binding code around it, finds child views through an in-house helper, app.dispatch3.ViewFinder. It is called as findView in this file and as findChildViewById elsewhere. Every binding should use the standard AndroidX view binding lookup instead. That way, lookups behave the same way throughout the app and the way generated bindings expect. It also removes a private utility we would otherwise keep maintaining. Which views are required, which are optional, and the error for a missing required view should all stay as they are.

When variant 1 of LayoutBinder runs, it inflates layout 2131558537 with the activity's layout inflater and no parent. It then fetches each child by ID through ViewFinder.findView. Some views are optional: progressLabel, progressIndicator, progressLayout, optionalImage, secondaryImage, scrollView and optionalLayout are fetched with no null check and passed through as they are, possibly null. Every required view first writes its ID into missingId and then sits behind a nested null check. If all of them are found, the code builds a ProductPickerBinding and passes the root, cast to LinearLayout, as both the root and a named layout slot. If one is missing, missingId still holds the ID of the first absent view.

The problem is not the control flow but the lookup helper. ViewFinder is a local class in app.dispatch3, and even its method name is inconsistent: this file calls findView while other binders call findChildViewById. AndroidX view binding already ships this exact operation as ViewBindings.findChildViewById, taking a root view and an ID. The other binders can move to it too, such as PlayerViewInitializer, BasicPlayerViewBinder and LoadingCardBinding, which already implements ViewBinding. Then every binding uses one well-known function.

I could instead keep ViewFinder and just rename findView to match its sibling, or turn it into a thin wrapper over the library. Either way we would keep an extra layer that adds nothing. I could also fall back to plain view.findViewById, but that drops the view-binding lookup the rest of the binding code uses. Calling the library function directly is the smallest change and leaves nothing custom behind. The change is limited to the import and the call sites. The IDs, the casts, the order of the missingId assignments and the nesting of the null checks all stay the same, so which views are required and which are optional does not change.

The edge case I care about is whether the two lookups mean the same thing. As I understand it, the library function searches the root's children and does not match the root itself. That should not matter here, because the root is taken by casting view directly to LinearLayout, not by looking it up. It is probably also irrelevant for the other IDs, but I still need to check how ViewFinder.findView and ViewFinder.findChildViewById were implemented. If one of them also matched the root, or did anything beyond a plain ID search, any layout that depended on that would change. The unchecked casts behave the same: a view of an unexpected type fails the cast with either helper.

Beyond this file, the same swap has to happen in every binder that imports app.dispatch3.ViewFinder. Some of those are Kotlin, where the results are cast to nullable types, and that pattern works just as well with the library function. The androidx.viewbinding artifact has to be a compile dependency of the module; it probably already is, given LoadingCardBinding. Once nothing imports ViewFinder any more, I should search for leftover callers before deleting it, so nothing breaks at compile time.

A test should inflate the product picker layout and confirm that variant 1 returns a ProductPickerBinding whose required fields are the expected views. It should also confirm that optional views absent from the layout come back as null. A second case should use a layout missing one required view and check that the failure reports that view's ID, and that when several are missing, the first one in check order is the one reported. The same checks on one of the player binders would confirm the lookup behaves the same across files.